Error reporting starts its background tracking job through the coroutine helper under three different method names: log, submit and launchLog. Each call site uses whichever one it was written against. I want every caller to use one shared entry point with a single argument shape, so the reporting path reads the same everywhere and is easier to maintain.

Right now ErrorReporter hands each ErrorTrackingJob to CoroutineHelper.log with GlobalScope, Dispatchers.IO and a null. The Java listeners call CoroutineHelper.submit with the trailing 2 and null. InterstitialAdManager calls launchLog with only four arguments. All of them do the same thing, which is fire-and-forget a tracking job on IO. Having parallel names means a change to how jobs are launched has to be repeated in each variant, and those copies will drift apart.

I'll route every call site through one method and give it the same full argument list, including the trailing 2 and null that some callers already pass. What those two values mean is unclear, so I'll copy them exactly as they are rather than reinterpret them. That means I'm changing ErrorReporter's five sites, ConfigResponseListener, LocalConfigResponseListener, AdManager, AdConfigListener, LightErrorHandler and InterstitialAdManager together. Any other users of the old names probably need the same treatment.

Behaviour should not change. Each call stays inside its own try/catch that swallows failures, so a logging error still can't replace a result already delivered through client.onResult. A check should confirm that none of the old names remain in use and that the project compiles. A test should pin down that a Volley error both reaches the client callback and schedules exactly one tracking job.